On the "my orders" screen, confirming receipt of an order or coming back to the screen after something has flagged a refresh currently re-runs the whole activity setup just to refresh the list. This is heavy, can leave stale or duplicated rows, and can race with an order request that is still in flight. Rows for orders without product images can also carry over image data from earlier entries. "Load more" can crash if the total count has not arrived yet. The list should refresh cleanly in place on the current tab, show accurate rows, and never crash when paging.

Right now, after a successful confirm-receipt response, and in onResume when ConstantUtils.sxbz equals "1", the activity calls onCreate(null). That re-inflates and re-wires everything. It does not clearly reset listItems or the paging state. It also starts another getOrderListPage without touching the existing one, so two loads can append into the same list. I want one small routine that resets sxbz to "0", clears listItems, notifies the adapter, and then, if NTSMKApplication.mNetWorkState is true, sets pageindex back to "1" and pagesize to "7" and calls orderlist(). When offline it shows the same network-error toast the screen already uses. Because nothing inside it touches the tab selection, it should keep the current tab.

To stop overlapping loads, orderlist() itself should cancel any previous OrderListPage task before it creates a new one. Doing it there also covers tab switches and load-more, not just the reload path. I still need to check that getOrderListPage's result handling doesn't add rows after cancel, which probably holds because onPostExecute isn't called for a cancelled AsyncTask.

Two data fixes go along with this. When building each row, the branch that sets img1–img3 and "dian" has no else. An order that takes the other path then gets no image or "dian" keys at all, and a recycled view may show leftovers. I'll put empty strings and false in that case. In queryMoreNews, totalsize can still be null before the first response, so Integer.parseInt(totalsize) would throw. I'll treat null as "no more data". Tests should check that confirming receipt leaves one fresh first page with no duplicates, that onResume with sxbz "1" reloads once and resets the flag, that rows without images hide their images, and that scrolling to load more before any response doesn't crash.